The api package's share and collect helpers are being consolidated, and the store main screen still calls the old entry points. It uses the standalone collect API to check whether a store is favorited, and it uses the generic mini-program share for groupon stores, whose argument order differs from the other mini-program shares. The screen should go through the consolidated helpers while keeping the same behaviour: groupon stores share as a mini program, and logged-in users see the store's favorite state.

Right now, when a groupon store is shared and its `store_share_info` is present, the screen calls `ShareHelper.shareMiniProgram` with title, share URL, web page URL, applet id, store name and store picture. Other screens call a method of the same name with six arguments in a different order: title, image, path, web URL, applet id and type. Two six-argument overloads with such different meanings invite confusion, and probably ambiguity if the types line up. Those other callers are moving to `shareMiniProgramOf`, so I give the store variant its own name, `shareGrouponStoreMiniProgram`, and keep the arguments in the same order. The collected-status lookup now goes through `BrandApi.checkCollected`, and the import changes from `CollectApi` to `BrandApi` to match. I keep the store id from `MYStoreInfo`, the type code 3 and `StoreCollectStatusCallback` as they are.

I still need to check that `checkCollected` takes a callback compatible with `StoreCollectStatusCallback` and sends the same request. I also need to check that no other code in the project still depends on `CollectApi`. The guards stay as they are. The share only happens for groupon stores with non-null share info, and the collect check only runs for logged-in users when `store_info` exists. The collection count text is still set from `collection_num` either way. A test should pin these down: a groupon store share sends store name and picture in the right positions, a logged-out user triggers no status request, and a logged-in user triggers one request with type 3 and the store's id.